When a request fails with an I/O error outside the few network exceptions already handled, such as an SSL handshake failure, the failure is dropped silently. The screen gets no failure callback and the user sees no message. Such failures should reach the failure handler like the other network errors.

In RetrofitHandler's onFailure, the Throwable is passed to retrofitResHandler.onRequestFailure only if it is an UnknownHostException, ConnectException, SocketException, SocketTimeoutException or JsonSyntaxException. Anything else is dropped without a callback. SSL exceptions and other transport errors are IOException subclasses that are none of those types, so they fall through. The calling activity probably never hears about the failure, and any progress dialog it opened may stay up.

I could list SSLException and the rest one by one, but that list never ends. Adding an IOException check catches every I/O failure in one place. The existing network types already extend IOException, so the condition is wider than it needs to be. I keep them anyway to keep the change small. Non-I/O throwables other than JSON-parse errors are still dropped, so callers that assume every failure is reported still need a look. A test should send an SSLException through onFailure and check that onRequestFailure is called with the same isLoadMore and responeModel.